The version check thread started by WelcomeActivity never finishes. It stays parked after the check is done, so every app launch leaks a thread that holds the activity. The check should run once and then end, and the no-network dialog should still appear.

Right now WelcomeActivity's run() calls Looper.prepare() at the start and Looper.loop() at the end. The loop blocks for good, so the thread outlives the check and keeps WelcomeActivity reachable. The Looper is probably there because showNetworkErrorDialog() is called directly from this background thread in the no-network branch, and building a dialog there needs one. Keeping the Looper and quitting it later would still leave the dialog off the main thread. Instead I drop both Looper calls and post showNetworkErrorDialog() through runOnUiThread. Once the Looper is gone, nothing else in run() should need one. resetPrefsAndNavigate() is still called from this thread in the server-error and exception paths, so it needs a look to confirm it does no UI work.

The Looper import then becomes unused and goes too. In StartJobsTest, the startup test already checks that MainActivity starts, that no dialog shows and that welcome is finishing. After those checks it should also wait until no live thread's stack contains a frame from WelcomeActivity's class. That pins down that the version check thread actually ends.